The wind results show the wrong compass point. The true wind direction is always truncated down to the 11.25° point below it, so a wind from just under north (358.7°) reads NxW instead of N. The point shown should be the nearest one, and tests should cover the near-north wrap.

In WindFragment the true wind direction is divided by 11.25 and then cast to int before it is multiplied back. That cast truncates, so every direction falls to the point below it. At 20° you get NxE where NNE is nearer, and anything just short of 360° lands on the last point before north. I want to round instead with Math.round. Rounding creates one edge case: 354.375° and above round to 32, and 32 × 11.25 is 360, which compassPoint probably has no match for. So I take the rounded index mod 32 to bring it back to 0, N. Adding half a step before truncating would work too, but round plus mod states the intent directly.

The test currently called starboardWindPastNorthInCelsius only checks " X 4". I'll change its input so the true wind comes out at 358.7°, rename it, and assert "\nN X 4\n". That pins the wrap. I'll also check the port case, at 303.7°, for NWxW. Both asserts should print the results text when they fail.